The vehicle manager no longer builds against the reworked sound engine. The shared wave library now exposes its volume curves, drive-mode scales and load level under descriptive names, and the model configuration's value lists must be read as text. The manager also has no sound channel until a car model loads, so calls made before that can fail. The manager should build again, write the order, random and road-noise curves and the two-/four-stroke settings where the engine reads them, take throttle load through the library's pending-level path, and stay silent but usable before any model is loaded.

Right now the manager writes the volume curves of the order, random and road-noise sounds into fields called sceneTableB0, sceneTableD0, sceneIndexC0 and so on. It sets the drive-mode values through sampleRateR and pitchScaleY, and passes load through WaveLibrary.setVolumeScale. The library now declares primaryRpmTable and primaryAccelTable, with primaryRpmIndex and primaryAccelIndex, and secondary and tertiary sets of the same four. It also has a pending/current level pair that applyPendingLevel commits. So each write has to move to the matching field. The mapping follows the parameter objects: indices go to the rpm table, offsets to the accel table, count to the rpm index and total to the accel index. Order becomes primary, random becomes secondary, road noise becomes tertiary. I keep that pairing exact, because swapping an rpm row with an accel row would still compile but would play the wrong curve.

The drive-mode block keeps its values. With loopEnabledQ true, which means two-stroke, it uses 0x168 and 60; otherwise 0x2d0 and 120. Only the targets change, to WaveLibrary.sampleRate and WaveLibrary.ratioScale. setLoad should call setPendingLevel rather than write the level straight away. The library's comments say pending options are committed when the first single channel wraps its interval. So a load change now takes effect at that point and not mid-cycle. I think that is the intended behaviour of the new engine, and I won't add a separate immediate path.

The exhaust settings come from lists whose elements the compiler does not treat as String. The synthesizer already casts cylinderVolumeCoefficients.get(i) to String before parsing. I do the same for exhaustTimeAll, exhaustTimeOne, exhaustTimeTwo, exhaustRpmMin and exhaustRpmMax, so Float.valueOf resolves to the String overload. The null checks around each stay as they are. loadStartSound builds its path from carModel.startSoundNames. I switch it to singleHiSoundNames, formatted the same way under carModelDir. This one should get a second look, to confirm that the start sound really is meant to come from that name list for every model.

The bigger behavioural fix is in the constructor. soundChannel is read through soundChannel.mode just before the applyDriveMode call, and in the mute handling through deactivateSound. If nothing has loaded yet, those paths can throw. So the constructor creates a SoundSynthesizer of SOUND_TYPE_NONE after clearing the encrypted root. I prefer that to null checks at every call site, because the channel itself handles the empty case: with no model, loadSoundData has not built any channels, so it mixes nothing. One edge case is that mode defaults to 0 before a model loads, so isUseTwoStroke is false and the four-stroke values apply. That is harmless while the channel is silent. When a model loads, the existing load path calls loadSoundData and activateChannel on this same object.

I still need to check that no other file writes the old sceneTable or pitchScaleY names, or calls setVolumeScale. ToneBuilder is being moved to the new names as well. Since WaveLibrary and the renderers hold static state, I also want to confirm the manager never keeps two synthesizers playing at once.

Tests should cover a few things. First, building the manager and calling setLoad and the drive-mode method before any model loads must not throw. Second, after a load the primary, secondary and tertiary tables and indices must be the same arrays and counts as the order, random and road-noise parameters. Third, a two-stroke model must give sampleRate 0x168 and ratioScale 60, and a four-stroke model 0x2d0 and 120. Last, setLoad must change the current level only after applyPendingLevel runs.